The navigation graph setup class names its collaborators misleadingly. The notifications view model is stored as "session" and the main view model as "user", so it reads as if the account and premium routes get session or user data rather than a view model. The builder argument and the list of route arguments also have meaningless names. Please rename these so each reflects its type and role, matching the clearer names in the route content classes. Nothing should change at runtime: the same routes, arguments and callbacks must be registered as before.

Right now AppNavGraph takes a NotificationsViewModel in a parameter called session and a MainViewModel in one called user, and stores them in public fields with those names. In invoke, the untyped argument o is cast to NavGraphBuilder. Then session is handed to PlanAlertContent for the "notifications" route, and user goes to both HeaderContent for "account" and BillingScreenContent for "premium". The slot argument spec is wrapped in a variable just called list before it is passed for "add/{slot}".

The trouble is purely readability, but it costs something. Someone reading that "account" is built with uiState, user and onPurchase will likely think a user profile object is passed in, when it is really the main view model. The real user data lives inside AuthUiState. The route content classes are getting the same cleanup at the same time: HeaderContent's fields become mainViewModel, navController and onSignOut, and BillingScreenContent's become onNavigate. If this class kept session and user, the call sites would still read wrong even after those classes are fixed.

I'll rename the fields, the constructor parameters and the matching locals to notificationsViewModel and mainViewModel. The invoke parameter becomes builderArg, which matches the scopeArg/entryArg style used in the content classes. The argument list becomes arguments, since that is what NavRoutes.composable receives there. I considered leaving the names alone and adding comments explaining what session and user really hold. I rejected that because comments drift and the wrong name stays at every use. Renaming only the locals inside invoke would also leave the public fields lying. A full rename of field, parameter and local keeps all three in step.

Nothing about behaviour should move. The constructor keeps the same parameter order and types, so positional callers compile and work the same way. The route strings stay the same, and so do the composableLambdaInstance keys, the 254 and 252 values, the string-typed "slot" argument and the order of registration. The comment about the account route mentioning "session state" refers to uiState, not the old field, so it can stay. The one real risk is that the fields are public. Any code elsewhere that reads .session or .user on an AppNavGraph would stop compiling, so I still need to search the project for those accesses and update them. The local in invoke shadows the field with the same name, which is fine because it is assigned straight from this.

The other files have to change in the same way. HeaderContent and BillingScreenContent take these same view models, and they already get renamed parameters in this pass, so the names line up across the boundary. ActivityCard's constructor parameters get the same treatment.

A test should pin down that the graph is unchanged. It should build the NavHost with this builder and check that "exercise", "notifications", "profile", "account", "premium" and "add/{slot}" are all registered. It should also check that "add/{slot}" declares a single string argument named slot, so navigating to something like "add/breakfast" still resolves. Ideally it also confirms that the account route invokes the purchase callback passed in, and that the premium screen uses the main view model. That would catch a swapped argument if the rename were done carelessly.